If the platform sends another successful authentication reply on the same connection, the JT808 session starts an extra heartbeat loop each time. This multiplies the 0x0002 heartbeat packets, so the platform sees a rate above the configured interval. Only one heartbeat should run per connection, however many auth replies arrive. Separately, log entries written from several coroutines at once are sometimes lost, because concurrent appends overwrite each other. Every logged line should end up in the log list.

Today, in the branch that handles a successful authentication reply, the code checks config.heartbeatEnabled and launches a coroutine on scope. The coroutine loops while its captured gen equals generation, and each pass delays heartbeatSec seconds and then calls sendPacket with 0x0002. Nothing records that a loop already exists for this gen. A repeated auth acknowledgement on the same connection therefore starts a second loop with the same generation, and both keep running until the connection changes. I will add a volatile heartbeatGen field, starting at -1, that holds the generation whose heartbeat has started. I launch only when heartbeatGen differs from gen, and set it before launching. I keep generation itself as the stop signal, so a reconnect still ends the old loop and the new generation gets a fresh one. The alternative is to keep a Job handle and cancel or replace it. A generation marker fits the existing stop mechanism and is less code. The check-then-set is not atomic. That probably doesn't matter, since replies are most likely handled one at a time on the read path, but that is worth confirming.

The log function reads _logs.value, appends the entry, and writes the result back. Two coroutines logging at the same moment can each read the same list, so one entry is lost. Switching to MutableStateFlow.update makes the append a compare-and-set retry loop. I create the log entry outside the lambda so a retry doesn't produce a second entry or a second timestamp.

Tests should check three things. Two successful auth replies within one generation should give heartbeats at a single rate. A reconnect should still start a new heartbeat. For logging, many concurrent log calls should all appear in the list, subject to whatever cap appendLog applies.